The index-creation SQL in TableSchema reads its column names from the index's `properties`. The index type's field is being renamed to `columns`, so this SQL builder has to follow. Index names and column lists should come out exactly as they do today.

Right now the builder joins `index.properties` twice. The first pass joins the names with underscores, between the prefix " IF NOT EXISTS IDX_${tableName}_" and the postfix " ON $tableName ", and formats each one with ColumnNameFormatter. The second pass wraps the same names in parentheses with AscColumnFormatter and ends with ");". The index type is being reshaped so that the collection it exposes is called `columns`. Once that happens, `properties` no longer means anything here and probably stops compiling. I'm switching both joins to `index.columns` and leaving separators, prefixes, postfixes and formatters untouched. I'm not adding a local alias or a compatibility getter; a rename is simpler when every caller is updated directly. The element type should stay the same so the formatters still apply, but I need to confirm that.

Other places that build or read index definitions probably still refer to `properties` and need the same update. The comment above the second join still says "properties" and should be reworded. A test should check that, for a two-column index, the generated statement still contains the IF NOT EXISTS IDX_<table>_a_b name, the ON <table> clause, and the quoted ascending column list, in that order.